When an exam is imported from a direct link, its library row is named after the downloaded cache file and not after the name the link row carries. The imported exam should keep the name the download screen was opened with, for example "sample", so the library shows a readable title and the name matches what the user saw before downloading.

DownloadExamFileActivity's single-file import calls ExamImportTask.startImport with the file and the category, but it passes null in the slot for display names. The importer therefore probably falls back to the cache file's name. The activity already holds importName for this purpose, so the fix is to pass Collections.singleton(importName) in that slot. Renaming the cache file would be the other route, but it would tie naming to the file system and break for names that are not valid file names. The same import entry point also handles the trial-to-full upgrade, where the full exam should keep the trial's name. That path and the exported-file naming in MainActivity probably need similar care.

For the test, DirectLinkExamActivityTest goes on past the link screen. It builds DownloadExamFileActivityDirect from the next intent, runs it until it finishes, and checks that the newest ExamRecord is named "sample". Because the test now opens the database through DatabaseManager.getHelper, tearDown has to call DatabaseManager.releaseHelper so the helper does not leak into other tests.